Our view models start network requests in several different ways, through several differently named helpers. They also import the shared Resource type from more than one package. Screens like password setup, login, registration, likes, poetry detail and settings each do it their own way. We want a single way to launch these requests and one Resource type used everywhere. That makes the code consistent and keeps the screens from drifting apart.

In SetPwdViewModel, loginByPassword, register, getTempToken and setPassword each wrap their repository call in NetResponseHandler.launch(this). Each collects into a dedicated collector such as LoginCollector or RegisterCollector. The file imports Resource from result. Elsewhere the same job is done by NetResponseHandler.launchRequest, viewmodel.launch, coroutine.launch and net.request. Resource comes from result, resource or state depending on the file. This spread is what needs fixing. I am moving every call site to the ui launcher from network2 and every Resource import to app.result.Resource. I am not standardising on NetResponseHandler because the other view models did not all adopt it. A bare ui { } block reads the same everywhere.

In this file the collector arguments and the repository calls stay exactly as they are. Only the launch wrapper and the imports change. The collectors in the login.pwd package need the same Resource import so their FlowCollector types still match what the repository emits. I still need to check that ui runs its block in the view model's scope, the way the old helpers probably did. If it does not, in-flight requests may outlive the screen. A test should check that each of the four functions still posts every emitted state, in order, to its LiveData.